In the priority-reordering code, the move-up and move-down swaps build a throwaway WordDetails object that is immediately overwritten. This is a wasted allocation and reads as if the new object matters. The swaps should say plainly what they do, with unchanged behaviour.

The two swap blocks in CheckPriorityActivity, one for moving an item up when i is greater than edge and one for moving it down when i is less than edge, each create a new WordDetails and then on the next line reassign temp from underlyingList.get. The constructed object is never used and becomes garbage at once. It also makes a reader wonder whether a copy was intended. It was not: the swap only needs the reference, because the list slots are then set to each other's elements. So I'll declare temp and initialise it from the list in one statement. I won't add a helper swap method or use Collections.swap here, because this pass is about removing redundancy, as in the matching cleanups elsewhere, not restructuring.

The behaviour must stay identical. The same elements end up at i-1 and i, or at i and i+1, and the order list gets the same indices. I'm also assuming the WordDetails constructor has no side effects, and that is worth a quick check. A test should pin down that one move up and one move down exchange the two neighbouring elements and leave the rest of the list untouched.